The date filter popup on this list screen has a problem. Both its skip button and its other clearing button empty the stored start and end dates, but the popup still shows the old dates. When a refresh starts, the old rows stay on screen until the server answers. And if loading the next page fails, the next attempt skips that page. The screen should always show the real filter and data state.

Both clearing buttons in the date popup write empty `startDate` and `endDate` into `mEditor`, commit, and dismiss `popRight`. They never touch `tvStartTime` or `tvEndTime`, so the popup reopens showing dates that no longer apply. I'll clear both text views in both handlers and update the skip comment to match. `getRefresh` sets `page = 1` and calls `list.clear()` without telling `adapter`. The view keeps drawing rows that are gone from its backing list, and it probably risks an inconsistency when the user scrolls before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. The doc comment claims the adapter is not notified, so it needs rewriting. A lighter `notifyItemRangeRemoved` would need the old size captured first, and the full notify is simpler.

In the failure handler, the `RefreshState.Loading` branch only calls `finishLoadMore`. The load-more path probably advances `page` before requesting, so a failed request leaves the counter one ahead. I'll add `page--` there. Since Loading only follows a load-more, `page` should still be at least 1 afterwards, but the increment site still needs a look. A test should check three things: both text views are empty after skip, the adapter count is zero as soon as a refresh begins, and a retry after a failed load-more asks for the same page. The sibling activities need the same fixes.